The HUD's no-PvP icon shows in the wrong places around the starter PvE zone. The HUD checks the player's x coordinate for the starter zone when it should check y. Players then get a wrong signal about whether they can be attacked.

In the HUD update, showNoPvp is true when isClientSafeZone(currentMapId, player.x, player.y) holds or when isClientStarterPveZone(currentMapId, player.x) holds. The starter check gets only one coordinate, and the HUD passes player.x. The comment above it says so too. The starter PvE zone is probably bounded along y, so feeding it x makes the icon flip on the wrong axis. I'll pass player.y instead and fix the comment to say y, so the two don't disagree. The safe-zone check already takes both coordinates and stays as is.

I won't change the signature of isClientStarterPveZone. Its single-coordinate form fits a zone bounded along one axis, and the bug is at this call site. Its body and any other callers still need a look to confirm it expects y. A test should put a player inside the starter y range with an arbitrary x and expect the icon. It should also put a player outside that y range, away from safe zones, and expect no icon.